In the Hong Kong/Shanghai stock ranking list, a blank placeholder row can keep a click handler and a visible delay icon left over from a recycled row. Tapping the empty dashes row can then open the wrong stock, and a stale delay icon appears. Placeholder rows should be inert and show no delay icon.

In StockRankHSAdapter's getView, a unit with an empty m_code is treated as a blank placeholder. The code hides mRlTitle, sets the dashes and text size on mTvStockName, and returns early. The branch sets nothing on mRlContent's click listener or on stock_delayed, so a convertView reused from a real stock row keeps both. The old comment even says no click or delay icon is set, which is the source of the leak: "not set" means "inherited" under view recycling.

The fix is to reset both states explicitly in that branch. I clear the listener on mRlContent by passing null and set stock_delayed to GONE before the early return. I also update the comment to match. Reworking the normal path to reset state up front would touch more code than needed. A test should bind a real row with the delay icon visible, then rebind the same holder to an empty-code unit. The icon should be gone, and clicking the content should do nothing.